Several public and private method names across the video clip, short-video recording and upload code are misspelled, such as the clip listener's completion callback and the upload singleton accessor. We want these names spelled correctly so the API reads cleanly and is easier to find and call.

In VideoClipView, the VideoClipListener interface declares onVideoCompled, and the handler calls it when it receives message 336, right after restarting the video. The misspelling is only in the identifier, so renaming it to onVideoCompleted changes no behavior. Because it is an interface method, every implementer has to be renamed at the same time or compilation breaks. VideoClipFrameItem implements it and fires the "ended" callback, and it carries @Override, so the compiler will catch a missed spot there. I still need to search for any other implementers.

I am fixing the sibling typos in the same pass, renaming getInstace to getInstance in NOSUpload and UpLoadMgr, setBeatyLevel to setBeautyLevel, and changeFromat to changeFormat, including the comment that mentions it. A clean build is the main check. A test could confirm that message 336 still fires onVideoCompleted and leads to "ended".